Copying a raw resource to a file leaks the input and output streams when reading or writing throws partway through, because they are closed only on the success path. Both streams should always be closed, whatever happens during the copy, so that file handles are not left open.

Right now copyRawResource opens the raw resource stream from context.getResources() and a FileOutputStream on the target, loops over 2048-byte reads until read returns -1, and then calls os.close() and is.close() in sequence. If is.read or os.write throws an IOException, the method exits before either close runs, so both handles leak. The same happens if the FileOutputStream constructor throws after the input stream has already been opened. Even on the normal path, a failure in os.close() would skip is.close().

I'll wrap both streams in a single try-with-resources so they close in reverse order on every path, and any close failure is attached as a suppressed exception instead of hiding the original. I prefer this to a hand-written try/finally with null checks because it is shorter and handles the nested-close ordering correctly. The buffer size, loop and the throws IOException signature stay as they are, so callers need no changes. A test should make the copy fail partway through and check that both streams end up closed and that the exception still reaches the caller.